Choosing a top-up carrier that has no payment link (the server sends "-1") does not open card entry for that carrier; instead the game tries to log in using the carrier value. Players using such a carrier should get the card top-up form.

Right now perform() logs the two values and checks whether the second one equals "-1". If it does not, a confirmation dialog appears warning that the game will exit, with an OpenUrlAction on that value. If it does, the code calls owner.loginWith(user). The field names hide the problem: "user" actually holds the carrier and "code" holds the top-up URL or the "-1" marker. Read that way, passing a carrier to a login call is plainly wrong. The "-1" case should open the card form for that carrier. So I rename the fields to carrier and url and call owner.openCardForm(carrier) instead.

The constructor keeps the same three parameters, so callers probably need no change. I still need to confirm that GameScreen provides openCardForm with a String parameter. A test should pin two cases. With "-1", the card form opens for the given carrier and no login happens. With any other value, the confirmation dialog is built with OpenUrlAction receiving that exact URL.